Several string resources carry a "pv_" prefix even though they are shared across many screens: the sleep-timer labels, the sort labels, track count, edit and album-image titles. The goal is clearer, purpose-named string keys, so screens stop borrowing resources that look player-video-specific and translations stay easier to maintain.

In PlayerVideoFragment, optionLabels maps the sleep-timer choices in optionValues (15, 30, 60, 90) to R.string.pv_timer_15 through pv_timer_90. The same prefix shows up in other places: the sort labels pv_sort_regist and pv_sort_title appear in the album, playlist and library screens, and pv_track_count and pv_edit appear in the library list. The prefix points to one screen, yet the strings are generic. I am renaming by purpose: the timer labels become sleep_timer_15, sleep_timer_30, sleep_timer_60 and sleep_timer_90, the sort labels become sort_latest and sort_title, track count becomes track_count, and edit becomes label_edit. In LibraryListFragment the cancel label moves from cancel to alert_cancel.

This is a rename only. Each key's text and position stay the same, so optionLabels still lines up index-for-index with optionValues. The string resource definitions and every locale's translations have to be renamed to match, and any leftover references in other files probably need a search too. A build that resolves every R.string reference, plus a quick check that the timer menu still shows four labels in the same order, would pin this down.